The default key bindings in SuperChestKeyMappings are written as bare numbers (2, 341, 71), and comments next to them say which input each number means. The code should state its intent directly, so a reader can tell the defaults are middle mouse, left control and G without looking up input codes. The default bindings themselves must not change.

Today FAVORITE_ITEM defaults to mouse button 2, LOCK_SLOT to keysym 341 and OPEN_WIRELESS_CONNECTOR to keysym 71. Comments above each one translate the numbers into middle mouse, left control and G. A comment can drift away from the value it describes, and anyone changing a binding still has to look up the code. GLFW already defines these values as named constants: GLFW_MOUSE_BUTTON_MIDDLE, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_G. Using them removes the need for the comments, so I can delete the comments.

I'm choosing GLFW constants over private constants in this class because the mappings are GLFW input codes by definition, and the password screen's key handling is getting the same treatment with GLFW_KEY_ESCAPE and the enter keys. The registered values must stay exactly the same, so existing saved bindings are unaffected. A check only needs to confirm that each mapping's default key still resolves to the same input as before.